The password rule checker keeps the description of the last rule it checked in a single field that every caller shares. When two requests validate passwords at the same time, one caller can read the description produced by the other's check. Each caller should see only the rule description from its own check.

The checker loops over mRules and calls checkRule on each. After every check it writes that rule's description into the plain String field lastRuleCheckedDescription, and getLastRuleCheckedDescription returns that field. The component is a GenericService, so it is probably one shared instance. A description written by one thread's loop can therefore be overwritten before another thread reads it. Declaring the field volatile would only make the writes visible to other threads; they would still mix. Synchronizing the check and the read together would serialize every password check and would still need callers to hold a lock across both calls. A ThreadLocal gives each caller its own value with no locking, and the public getter keeps its signature.

The initial value must still be "", so a thread that has checked nothing, or has run over an empty rule array, still gets an empty string. The meaning of the value does not change: it is the description of the last rule checked, not necessarily a failing rule. I also update the comment that warns the field is shared.

A test should run two threads against rule sets that end on different rules and assert that each thread reads its own description. A second test should check that a fresh thread gets "". One thing to keep in mind: on pooled request threads, the value from an earlier request stays until the next check overwrites it.